In PolicyTableManager, the first parameter of `activate` and `add` is called `status`, but the value is the row's kind, the same value that `find`, `findAll` and the rest of the class call `kind`. This is confusing because rows also have a real `status` field (ACTIVE or INACTIVE) that `activate` checks. The class also has needless casts around row iteration and proxy lookup, and an unused local variable. I want the naming to be consistent and the clutter gone, with no change in behaviour, so the code is easier to read and review.

Today `activate` takes an int named `status` and passes it to `find` and `add`. `add` also calls it `status` and hands it to `Updater.insert`. In the same body, `activate` compares `existing.status` with `PolicyTable.RowConstants.INACTIVE`. So one method uses the word "status" for two things: the incoming selector, and the row's activation state. The helpers that receive this value, `find` and `findAll`, already call it `kind`, and the deactivate path does too. The value is the row's kind, the same slot where the proxy check later passes `RowConstants.GRANT` to the `Row` constructor. So `status` is simply the wrong name here.

I'll rename the parameter to `kind` in both `activate` and `add` and keep the body identical. Java parameter names are not part of the call signature, so no caller has to change. The types and order stay the same. I considered leaving the name and adding a comment instead, but the neighbouring methods already settle on `kind`, so matching them is the less surprising choice. The Javadoc blocks above these two methods may have an `@param status` entry or prose that names the parameter. That still needs a look so the documentation matches the new name.

While I'm in this class, I'll also drop the `(PolicyTable.Row)` casts on `nextRow()` in the deactivate loop, the delete, disable and enable loops, and `find`. I'll drop the `(PolicyTableProxy)` cast on `getTable().getProxy(...)` in the implies check as well. These casts only make sense if `QueryIterator.nextRow()` and `getProxy` return something broader than what is assigned. I should confirm in PolicyTable that `nextRow()` is declared to return `PolicyTable.Row` and `getProxy` to return `PolicyTableProxy`. If either returns a supertype, the cast has to stay or the file won't compile. If they do return the exact types, the casts are noise and removing them changes nothing at runtime.

In `findAll` there is a local `PolicyTable.Row found = null;` that the method never uses. It only builds and returns a `QueryIterator`. It probably comes from copying `find`, which does need its own `found`. Deleting it is harmless. I'll leave the `PolicyTable.Row r;` declaration next to it alone unless I can show it is also unused in the rest of the method body.

None of this should change behaviour, so there are no real edge cases. The only risks are compile-time: a return type that doesn't match, or a stray use of `status` that I miss inside `activate` or `add`. Since `existing.status` is a field access and not the parameter, the rename must not touch it. After the rename, `existing.status` is the only "status" left in `activate`, and that is exactly what I want.

For tests, it is enough to pin down that behaviour is the same. `activate` with a null type still throws `ClassNotFoundException`. `activate` on a combination with no match adds a row and returns its key. `activate` on a matching inactive row enables it and returns the existing key, without inserting a second row. The deactivate path still disables only the matching ACTIVE rows. The permission check through the current id's proxy still returns the same answer for a granted and a non-granted permission. If these pass against a real table, the cleanup is confirmed as purely cosmetic.